The account email-update use-case factory, like its sibling factories, is marked with annotations named e_2 and t_2. These names are unclear and say nothing about their purpose. They should read as the standard generated-code and scope metadata markers so the factories are understandable and consistent.

This factory implements Factory<AccountUpdateUserEmailUseCase>. It holds a Provider<AccountRepository> and builds a new use case on every get(). It carries three class-level markers: e_2, QualifierMetadata and t_2, all imported from dagger.internal. QualifierMetadata already has a meaningful name. The other two do not, so a reader cannot tell what they mark. Judging by their position next to QualifierMetadata, they are probably the generated-code marker and the scope metadata. I will rename them to DaggerGenerated and ScopeMetadata and update the two imports to match. I will leave the factory body alone, so the field, the provider and get() stay as they are.

The same rename has to be made consistently across the other factories. Many of them use fully qualified names rather than imports. Some also carry s_2, which becomes QualifierMetadata there. I still need to check that DaggerGenerated and ScopeMetadata exist as annotation types in dagger.internal, and that no file keeps a stale import of the old names. A compile of the module is the main check. Beyond that, a simple test should confirm that get() still returns a distinct AccountUpdateUserEmailUseCase on each call.